The phone-number check in the login dispatch code shows its "手机号格式不正确" toast by casting the shared app context to one concrete class. The reset-password screens cast to a different type to reach the same Android context. These casts are inconsistent. If the registered context isn't the expected class, the cast throws instead of showing the message. All of these toasts should get their Android context from one common Android host type, so validation messages keep appearing after the context refactor.

Right now both invalid-phone branches in DispatchFunction do the same thing when AuthManager.isValidPhoneNumber fails. They read CommonUtils.appContext, skip the toast if it is null, and otherwise cast it to AppContextImpl to get .context for Toast.makeText. SendCodeJob and ResetPasswordViewModel do the same through CommonUtils.currentContext, but they cast to AppContext. Once the Android-specific host becomes its own type, AndroidPlatformHost, every one of these casts must target it. A stale cast compiles fine but fails at runtime with a ClassCastException, and in DispatchFunction only on the invalid-phone path, which is easy to miss. So I'm changing the casts and imports together: AppContextImpl in this file, AppContext in the reset-password files. I'm keeping the null guards and the existing control flow exactly as they are. The invalid-number branch still only shows a toast, launches nothing, and does not set loading.

I'm not adding an abstract "showToast" on the context in this pass. That would be cleaner, but it touches many more call sites than a straight retarget of the casts. Still to check: whatever assigns CommonUtils.appContext and currentContext has to provide an AndroidPlatformHost, probably during app startup. I also need to search for any remaining casts to the old types. A test should pin down one case: with an invalid phone number and a host context registered, the toast shows, no send-code job starts, and the loading flag stays untouched. A second case should cover a null context, where nothing happens at all.